When reading a record from resident data, the cursor advance after the length-prefixed string field f0 is wrong. It does not skip the 4-byte length prefix properly and pads by length+1. Any field read after it lands at the wrong offset. The cursor should end up just past the prefix and the 4-aligned string bytes.

Right now the read loop gets length_0 with byteOrder.getInt at cursor and takes the string bytes from cursor+4. Then it moves cursor forward by (length_0+1+3) & ~0x3. That value is length+1 rounded up to a multiple of 4, so it never counts the 4-byte prefix it just read past. It also adds an extra byte that looks like a terminator the reader never uses. For length 5 the cursor moves 8 bytes when the data really spans 4+8 = 12. Everything read afterwards is misaligned. The comment states the same wrong arithmetic, so I'll rewrite it too.

The fix is to advance 4 for the prefix plus (length_0+3) & ~0x3. That keeps the cursor 4-aligned. Length 4 moves 8 and length 0 moves exactly 4. Whether the writer side pads the same way, and whether any terminator is expected, probably needs a look. A test should round-trip strings of length 0, 3, 4 and 5 and check the final cursor.